List box and combo box fields have no common way to store their normal appearance back into the widget annotation. Each choice widget draws its own operations, but there is no single place that turns them into an /AP /N stream with the right bounding box, rotation and resources. The background-and-border drawing is also locked inside the choice widget class, although it is not specific to choice fields. Both choice types should write a correct normal appearance, handle rotated widgets, and leave the shared AcroForm resources untouched, so saved forms render the same in other viewers.

Today `ChoiceWidget` holds `createAppearanceOps(width, height)`. It builds a vector of content commands. First it fills the background colour, then draws a beveled or inset edge for styles 'B' and 'I', then strokes the border. The stroke is dashed for 'D', drawn as a bottom line for 'U', and otherwise a rectangle inset by half the border width. Nothing in this logic depends on the field being a choice field. I want it in the common widget base, probably `FormWidget`, which already has `Color` and `Rectangle2D` but still lacks `GeneralPath` and `Line2D`. Then text, button and choice widgets can all share it. `ListBoxWidget.buildAppearanceOps` will call the shared helper instead of `createBaseOps`.

What `ChoiceWidget` lacks is a shared way to turn those commands into the annotation's normal appearance. The list box and the new combo box widget would each have to build the form XObject, work out the BBox, handle rotation and attach resources. That would be two copies of the same fiddly code. So I'll give `ChoiceWidget` one public method. It takes the annotation dictionary, the AcroForm default-resources dictionary and the command vector, and writes the result as the N entry of AP.

The method first calls `syncDefaultAppearance()`, so the DA string matches the current font state before anything is written. It gets the rotated size from `PdfUtil.rotateRectangle(Math.toRadians(getRotation()), getRectangle())`. The BBox is [0 0 |x| |y|] of that rotated point, so the BBox is in the widget's unrotated frame. When `getRotation()` is non-zero, I add a Matrix made from the returned transform's six components: scaleX, shearY, shearX, scaleY, translateX and translateY. When the rotation is zero I leave Matrix out, so the viewer uses identity. The commands are serialised one by one through `write(ContentStream)`, and the bytes become the stream data. The local variable is called `rolloverStream`, which is an unclear name since it holds N; I may rename it.

For resources, putting the AcroForm DR dictionary in directly is tempting. But `buildAppearanceFont` then adds the appearance font to it, and that would change the shared AcroForm dictionary for every field. So I put `pdForm.copy()` on the stream instead. If `pdForm` is null, I skip both Resources and the font setup. The stream then has no Resources of its own. That is acceptable for border-only appearances, but a text operator would have nothing to resolve against, so it is worth a look.

Edge cases. A null annotation dictionary is a quiet no-op. A missing AP is created and put into the dictionary. An existing AP is kept and only its N entry is replaced, via `set`. This keeps any D or R appearances. Dashed borders still store the default [3] pattern on the widget the first time, as before, wherever the helper lives. Moving the helper also means the now-unused imports in `ChoiceWidget` can go. `ListBoxWidget` needs a few fixes in the same pass: font size handling through `withSize`, typed export options, and display names read from `getDisplayOptions()`. I still need to check its other callers.

Tests should pin down several things. AP is created when absent. N is replaced while other AP keys survive. BBox equals the absolute rotated width and height; for a 90° widget, width and height swap. Matrix exists only for non-zero rotation and matches the transform. The Resources entry is not the same object as the passed DR, and the passed DR is unchanged after the call. A null dictionary changes nothing. The stream data equals the concatenated output of the given commands.